Logging calls across the app still go through the old DebugLog helper in app.util. Call sites should move to the project's LogUtils helper so all logging uses one utility, and the old name can eventually be retired without breaking any screen or view model.

BillViewModel imports app.util.DebugLog and uses DebugLog.logInfo once. That call prints endx, the month number parsed from the last two characters of month, before the loop works out which months wrap into the previous year. Other classes do the same thing. GlideUtil, the adapters, the activities, the dialog fragment and several view models all call DebugLog.logInfo, and SingleWebViewActivity also calls DebugLog.logError. The need is consistency: logging should come from one helper, LogUtils, and probably DebugLog is being phased out.

I swap the import and the call name in each file and keep every message string and argument as it is. That way no behaviour changes apart from which helper does the printing. In this file the date-wrapping logic stays untouched. Along the way ImagePreviewActivity also switches its ToastUtils import to the app.util one. I still need to check that LogUtils offers both logInfo and logError with String arguments. After that, the project should compile with no DebugLog references left.